The adapters and screens that format exchange and draw times pass a bare 1000 as the time unit to TimeUtils.getString. The intent is unclear to a reader. The call sites should state the unit by name, seconds, so the formatting code is self-explanatory and consistent across the app.

Right now MyExchangeAdapter formats exchangeTime with TimeUtils.getString(item.exchangeTime, 0, 1000). The span is 0, so the unit argument does not change the result: the timestamp is formatted as epoch milliseconds no matter what. The 1000 is still a magic number, though. A reader has to know the utilcode signature to see that it means one second. The same pattern shows up in MyLotteryAdapter and LotteryDetailActivity. I want to replace the literal with the library's named constant, TimeConstants.SEC, which comes from com.blankj.utilcode.constant, and import it. The library already defines the unit, so I would rather use that than declare a local constant.

Output has to stay byte-for-byte identical. With a span of 0 that holds trivially, and TimeConstants.SEC should be 1000 anyway. I will fix the other call sites in the same pass so nothing inconsistent is left behind. A simple check is that a known exchangeTime still renders the same date string as before.